In DailyActivitiesFragment, the local Intent that opens FavoriteLinkDetailActivity for a tapped favorite link is called myLssonDetailIntent. That name is misspelled and wrongly suggests a lesson-detail screen. It should get a plain, accurate name so the code reads clearly. How the link opens must not change.

When a favorite link is tapped, the handler builds a Bundle holding LinkAdi and Url and creates an Intent for FavoriteLinkDetailActivity. It then attaches the bundle with putExtras and calls startActivity, all inside a try/catch. The variable myLssonDetailIntent has a typo and a misleading "lesson detail" meaning, probably left over from copied code. I am renaming it to intent, since it is the only Intent in that small block and nothing more descriptive is needed. This fits the other naming cleanups in the same pass, such as r to arrayList in TeacherActivityAdapter and Announcement to result in PushActivityRetrievalTask.

The variable is local, so its three uses inside this block are the only ones to update. The bundle keys, the target activity, getApplicationContext() and the exception handling stay as they are, so behaviour should be identical. A test, if anyone writes one, only needs to confirm that tapping a favorite link still starts FavoriteLinkDetailActivity with the LinkAdi and Url extras.